The dialog click listener that opens the developer's store page uses cryptic names: the button parameter is `i`, the URI is `u`, and the intent is `i2`. Readers have to puzzle over them. Clearer names are wanted so the handler reads at a glance and matches the dismiss listener, and its behaviour must stay exactly the same.

Right now `DeveloperLinkClickListener.onClick` takes `(DialogInterface dialog, int i)`. It parses the store address into `u`, wraps that in an ACTION_VIEW intent called `i2`, starts it on the stored `activity`, and then dismisses the dialog. The names tell the reader nothing, and `i2` only exists because `i` was already taken by the button index. I plan to rename the parameter to `which`, since that is the name the `DialogInterface.OnClickListener` contract uses for the clicked button. The locals become `uri` and `intent`. Once the parameter no longer holds `i`, the intent doesn't need the awkward suffix.

This is a pure rename, and the URL string, action, and call order all stay as they are. `DismissClickListener` has the same `int i` parameter, so I'm renaming it to `which` too for consistency. The parameter is unused in both classes, so no callers are affected. Any existing test that checks the launched intent's action and data and the dismiss call should still pass unchanged.